The nearby-locations list is out of step with the renamed recycling location and row view model fields, so it no longer lines up with them. The row's two tap targets are also wired the wrong way round. Tapping a row should open that location's details, and the directions icon should do the location action. The distance text should show the view model's formatted value rather than a raw field.

Right now `getItemId` hashes `recyclingLocation.id`, and the distance view gets `model.distance` as is. The container is given `LocationClickListener(itemView, model, holder)`, and the directions `ImageView` is given `OpenLocationDetailsClickListener(location, itemView, model, holder)`. So the row body gets the location listener and the icon gets the details one, which is backwards from what the names suggest. The model classes now use `locationId` for the identifier. Related adapters are being moved to renamed fields too, such as `descriptionLong` in the location type adapter. So I switch the stable id to `locationId.hashCode()`. I keep the existing comment's assumption that the location and its id are non-null. The distance text now comes from `model.displayName`, which the view model formats.

For the listeners, I swap which class goes on which view rather than renaming the classes. That means each constructor has to accept the other's argument list. The details listener would take no location, and the location listener would take the `RecyclingLocation`. I still need to check those signatures against the listener classes. The name `displayName` holding a distance is unclear, so I should confirm what the view model actually puts in it. A test should pin down that tapping the container opens details, and that tapping the icon triggers the location action. It should also check that stable ids come from `locationId`, and that the distance text matches the formatted field.